The medicine update run sometimes stalls and never finishes. When the initial clear-request check fails at the network level, nothing happens afterwards: no fetching starts and no listener is told anything. When a response parses as JSON but is malformed, for example with "error_no" or "data" missing, the exception is printed and swallowed, the processing flag stays set, and later runs are blocked. A missing "data" object in the clear-request response can also crash the run. The run should continue or end cleanly, and listeners should learn about failures.

Today the clear-request callback has an empty onFailure, so a network failure ends the run silently. The comment in onDataReceived says as much: only error code "0" proceeds. I want onFailure to fall through to processMedicineDataFetching(mContext). A failed clear check should not stop normal syncing. It just means we skip clearing and fetch as usual. Any non-"0" code or a JSON error still ends the run there, and the comment needs to say that accurately.

Inside the "0" branch, rootData comes from optJSONObject("data"), which can return null. Calling optInt on it then throws a NullPointerException, and the JSONException catch does not handle that. I'll guard it so a missing data object is treated as ClearRequest 0, which means no clearing.

The two response handlers further down catch JSONException and only print the stack trace. getInt("error_no") and getJSONObject throw when a key is missing, so isProcessing never goes back to false and the listener hears nothing. In both catch blocks I'll reset isProcessing and call mOnMedicineLoadListener.onFailedToLoad(), with a null check on the listener, matching how failure is presumably reported elsewhere. The comment about getInt should then say the state is reset. I'm not adding a generic Exception catch because I want this change to stay narrow.

Tests should cover four cases. A clear-request failure should still reach fetching. A "0" response without data should fetch without clearing and without crashing. A response missing "error_no" should leave isProcessing false and call onFailedToLoad exactly once. With no listener set, the same malformed response should not crash.